Mapper.CursorMapper is now generic. FoodPlanMapper still implements it as a raw type, so it no longer matches the interface. Its cursor mapping should state that it produces FoodPlan instead of an untyped result, so callers stop casting and the code compiles against the new interface.

FoodPlanMapper implements Mapper.CursorMapper with no type argument. CursorMapper now takes the entity type, so the raw reference no longer fits. Across the project, most mappers pick their own argument. FoodPlanMapper produces FoodPlan everywhere else: JsonRequestBodyMapper is bound to FoodPlan, and toEntities returns MutableList<FoodPlan>. So CursorMapper<FoodPlan> is the natural choice. Binding it to Any, as some neighbouring mappers do, would keep the casts the generics exist to remove.

I leave JsonModelMapper and ContentValuesMapper raw in this class for now, since some mappers still reference them without arguments. The fromCursor override in this class probably returns Any today and has to be narrowed to FoodPlan to satisfy the typed interface. Callers that cast its result should then be checked and the casts dropped. A test should read a FoodPlan row through fromCursor and check both the returned type and its fields.